The handler's constructor parameter is called `removedId`, but callers pass a fixed value (the album detail screen passes 2) that is probably a type or category for delete events, not an id. The misleading name confuses readers and callers. Rename it to reflect its meaning, with no change in behavior.

Today `CardStateHandler` keeps a constructor-supplied Int called `removedId`. `onDeleteSuccess` posts `CardDeleteEvent(data, removedId)`, then shows the "卡片已删除" toast. Its doc comment already says every delete event carries the same value from construction, not one from the result. So the value is fixed per handler. The album detail fragment sets it to the constant 2, which makes it look like a type marker rather than the id of a removed card. I'm renaming it to `getType`. The `get` prefix is a bit odd for a property, but it probably matches the name used where `CardDeleteEvent` is consumed. The doc comment needs the same rename.

Behavior must stay the same: the value passes through untouched. Callers use named arguments, so each call site has to switch from `removedId =` to `getType =`. I'm updating the album detail fragment, and any other construction sites still need checking. A test should confirm that a successful delete posts a `CardDeleteEvent` whose second field equals the constructor value, whatever the `data` string is.